Permission checks and event posting in the app go through in-house wrappers, and which package a wrapper lives in differs from file to file. In this callback file the notification-permission check uses one `ContextColors` and the delete-messages event is posted through one `AppEventBus`, while other screens import classes of the same names from other packages. The wrappers should give way to the standard AndroidX permission check and the greenrobot event bus default instance. Then every screen reaches the same helper and the same bus, and subscribers receive every posted event.

At present the lambda in `DispatchCallback` checks POST_NOTIFICATIONS with `ContextColors.checkSelfPermission(service, ...)`. It returns early on a non-zero result, so the notification is not posted when the permission is not granted. In the delete branch it posts `DeleteMessagesEvent`, which carries the thread id and the captured list, through `AppEventBus.instance()`. Elsewhere the same names resolve to different packages (`core.ContextColors`, `eventbus.AppEventBus`, `network.AppEventBus`) and to different accessors (`instance()` and `getDefault()`). That is fragile. If these wrappers do not all delegate to one bus instance, posts from one file probably never reach subscribers registered in `MessageBaseActivity`. I still need to check what each wrapper does underneath.

The cleanest fix is to call the libraries directly: `ContextCompat.checkSelfPermission` from androidx.core, and `EventBus.getDefault()` from greenrobot. I prefer this to picking one in-house wrapper and pointing every import at it, because the base activity is moving from EventHub to the greenrobot bus, and ContextCompat is the helper every Android dev expects. Nothing else in the behaviour changes. The `!= 0` comparison keeps its meaning, since PERMISSION_GRANTED is 0. The delete event is still posted last and still carries the constructor-captured list, inside the same try/catch that swallows exceptions.

Other files move the same way: `SetAsDefaultScreenActivity`, `ThemeModeActivity`, `MarkConversationCoroutine` and `MessageBaseActivity`. The others not yet converted need the same sweep so that none still posts through an old bus. A test should pin two things. The notification path must skip posting when POST_NOTIFICATIONS is denied and post when it is granted. A subscriber registered on `EventBus.getDefault()` must receive `DeleteMessagesEvent` with the expected thread id and list after a delete.